Tone curves are mishandled in a few cases. A curve with a single control point breaks the curve computation. A curve whose first control point sits above 0 gets an extra entry at the left, which throws off its table. Unreadable curve data is only logged, and the program goes on building with missing curves. Single-point curves should act as a step at their level. Unreadable data should stop the program from being built.

When the curves fail to load, the constructor catches the `IOException`, prints it and carries on. `masterCurve` and the others stay unset, and `computeCurveDeltas` still runs on them. I want the failure to propagate, so I rethrow it wrapped in an `IllegalStateException`. The caller then never gets a half-built program. I believe `PreviewRenderer` falls back to the plain program in that case, but I should check that it actually catches this.

In the spline code, `npoints <= 1` sets `deltas` to null. The later steps probably depend on it, so a one-point curve fails. A single point has no bend, so its second derivative is a list holding 0.0. The interpolation skips right ends, which leaves a single point with no output at all. So I also append the last control point when `result3` is empty, next to the existing 255 case. The left padding loop has its own bug. It runs from `x` down to 0, so it adds a `Point(x, 0)` ahead of the real point at `x`. That gives one entry too many and shifts every index. Starting at `x - 1` fixes it.

A test should build a curve from a stream that has one point at 128 for red and identity curves for the rest. The lookup should be 0 at 127, 128 at 128 and 255 at 129. A second test should pass a stream that throws on read and check that constructing `GlProgramBase` throws.